In the file-system dialog, the logic that shows or hides the positive "select" button uses a flag whose name says the opposite of what it does. That makes the code misleading to read and easy to break. The behaviour is correct and should stay exactly as it is.

In setVisibilitySelectButton, the local flag isVisible starts false. It becomes true when isRoot is set or when typesMapper reports any mime types. The button then gets View.GONE when the flag is true and View.VISIBLE otherwise. So "visible" actually means "hidden". The javadoc agrees with the real behaviour: the button appears only inside folders when no mime types are set. Only the name is wrong. Anyone who trusts the name and "fixes" the ternary would invert the behaviour.

I could flip both the assignments and the ternary to match the old name. That touches more logic for no gain and risks getting one side wrong. Renaming the flag to isHidden leaves the condition, the assignments and the GONE/VISIBLE mapping untouched, so behaviour cannot shift. Nothing outside the method uses the local. A test, if added, should check that the button is GONE at root and when mime types exist, and VISIBLE inside a folder with none.